TargetKindRunnable's constructor properties are called `a` and `b`. Its KDoc and inline comments describe behaviour in terms of these letters, so a reader of the class or of any call site cannot tell which argument picks the task and which is the object the task acts on. Please rename them to descriptive names that say what each one holds, and update the class's comments to match. Runtime behaviour must not change: the same integer values must pick the same branches, and the same casts must apply.

Today the class takes `b: Any?` and `a: Int`, and `run()` switches on `a`. A value of 0 casts `b` to Context and calls ProfileInstaller.writeProfile. A value of 2 parses `b` as a JSON string and reads "url". A value of 4 treats `b` as an H5ChartFragment and checks screenOrientation. Every other value falls through to the video branch, which casts `b` to ImpVideoDetailPresenter. So `a` is a selector and `b` is the object acted on, but the names hide that. The comments have to say "Any a other than 0, 2 and 4" and "b is smart-cast", which read awkwardly.

I'll rename `a` to `kind` and `b` to `target`, which fits the class name TargetKindRunnable. I'll keep the constructor order (target, kind) so positional call sites still compile and still bind the same values. I'm not turning the integer into an enum or splitting the class into one Runnable per task. That would change the constructor signature and every caller, which goes beyond a rename. The smart-cast in the else branch still works after `target as ImpVideoDetailPresenter`, because it is a `val` property declared in this module.

Since these are public `val`s, any caller that uses named arguments or reads `.a` or `.b` would break. I still need to search the project for such uses. Nothing else changes. A useful test builds the runnable with kind 4 and a fragment, and with some other kind and a presenter, and checks that the same branches run as before.